Activity request codes are scattered across data factories as bare integers such as 25, 34, 53 and 32. The pairing between where an activity is started and where its result is checked depends on comments that say "25 must match". Several screens reuse the same number for the category picker and the phone-code picker. Replace these magic numbers with named, shared request codes so the start and result sides cannot drift apart.

In SchoolInfoCorrectDataFactory, the category picker is launched with startActivityForResult(intent, 25). onActivityResult then returns early unless resultCode is RESULT_OK and handles the "selectcategory" extra only when requestCode == 25. ReportSchoolDataFactory does the same with 25. The phone-code factories use 53, the comment detail screen uses 34, and the home header clip flow uses 32. Each factory keeps its own literal, so the only guard against a mismatch is a comment. A collision between unrelated flows on one activity would go unnoticed. I'll reference a central ActivityRequestCode class, which lives with the shared activity framework, and use REQUESTID_PICK_CATEGORY here.

I'd rather not add per-class private constants, because the same picker is launched from more than one factory and the values should come from one place. The shared constants should probably keep the old values so any callers I haven't converted still line up, but that needs checking where the class is defined. The comments should name the constant instead of the number. A test should launch the category picker, deliver a RESULT_OK result with the request code from ActivityRequestCode, and check that the category text updates. It should also check that a non-OK result, or a different code, leaves the text unchanged.